The wizard survey sources (Survey, QuestionSet, Question, WizardProcessor and others in the same area) are indented with two spaces. The rest of the project probably uses four. The mixed style makes the code harder to read, clutters diffs when people touch these files, and is likely to trip the formatter or checkstyle. Please bring these files into line with the project's indentation style without changing any behaviour, public API, Javadoc wording or member order. The result should be a change that is purely cosmetic and that reviewers can confirm is whitespace-only.

The Survey interface today declares the EMPTY_SURVEY constant, the static getSurveyMessageBundleName helper, and default methods getVersion, isQuestionSetReplayOrdered and getAnalysisOutputStepName. It also has abstract methods isFinished, getBackingData, getPipelineChange, getQuestionTree and getMessageSource, and getId. All of it is indented two spaces per level, and the continuation line of the EMPTY_SURVEY initialiser is indented four. Sibling files such as QuestionSet, Question and WizardProcessor use the same two-space style. That suggests the package was written or imported under a different convention than the rest of the codebase.

The need is consistency, not a fix. I want each body level at four spaces, and I want continuation lines at eight spaces, so that wrapped expressions like the BaseSurvey constructor call stay visibly separate from the next statement. I considered leaving the files alone and relaxing the formatter rules for this package. That would entrench two styles, and every later edit would keep fighting the tooling. Reformatting the whole package in one go is cleaner, because later behavioural changes then produce focused diffs.

The main risk is that something non-whitespace slips in. I should not touch any Javadoc wording, default return values (1, false, Optional.empty()), the bundle-name prefix string, or the order of declarations. Lombok annotations on fields, such as the @Getter on Question's fields, must stay where they are. In Question and WizardProcessor the reindent reflows large blocks, so the line-by-line comparison will look noisy. I should check the result with a whitespace-ignoring comparison and confirm it comes out empty. The other wizard survey files in the package still need a look so the whole package ends up uniform.

No new test is needed, because behaviour must not change. The existing tests should pass untouched, and the build should compile identically. If the project runs a style check, it should pass on these files afterwards, and that check is effectively what pins the change down.